In GameScreen, the fields that hold each date's three quiz rounds have misleading names. They suggest girls, names and card slots, but they really store question text, question ids and the shuffled order of the four answers. They should be named for what they hold so the quiz logic is easier to follow. The tests that read these fields should keep working.

Today names holds the question text for each round, and girlIds holds the quizQuestions row picked for that round, which is selectedIndex * 10 plus a value taken from the 0..9 pool. cardSlots[i][k] holds the answer index shown at screen slot k, and correctSlot records where answer 0 ends up. The names come from the girl sprites, not the quiz, so anyone reading the round setup or the splitByLength call is misled. I'm renaming them to questions, questionIds and answerOrder. I'm not adding comments to explain the old names, because that leaves the confusion in place. The rename also covers the constructor, the round setup, the round-start code that splits the text, and the class comment.

GameTest reads these fields by string through Phone.get, so the compiler will not catch a stale name. I have to update "girlIds" and "cardSlots" there too. Any other reflective lookups probably need a look as well. The tests should still show that the three question ids are distinct and below 10 once sorted, and that each answerOrder row is a permutation of the four answers.